Calls to the null-check helper, and to setText, wrap their arguments in explicit casts to Object or CharSequence that add nothing. The casts make these small UI handlers, such as the collect-result toast, harder to read. I want them gone with no change in behaviour.

In CollectResultToast, both branches fetch a string from store and pass it to Intrinsics.checkExpressionValueIsNotNull with a cast to Object before showing it through AppUtils.showToast. On success the string is collectSuc. On failure it is error when s is empty, and otherwise errorWith with s filled in. The cast is redundant because String already converts to Object as a parameter. The same pattern appears across the sibling retry, loading and footer lambdas, and in the retry lambdas setText also gets a cast to CharSequence. I'm dropping these casts everywhere in one sweep so the code reads the same throughout.

I'm keeping the checks themselves and their message strings, since the messages identify which value was null. I'm also leaving the Object casts inside Intrinsics.areEqual as they are. Nothing should change at runtime, so compiling is the real check. A test could still confirm that the empty and non-empty messages pick the error and errorWith strings as before.